In the comment composer, the link preview subscription is keyed by the request factory's per-account lookup instead of the key its fetches report under. Previews for the current account may therefore never reach the composer. The subscription should use the account's fetch key.

In onCreate, the fragment registers the submit and prepare-request callbacks. It then subscribes linkPreviewCallback through clickBinder, for a few seconds (DurationUnit.FEW_SECONDS), using peer.requestFactory.forAccount(peer.accountId). The subscription key has to equal the key that the link preview fetch reports under. forAccount probably gives the factory's per-account object, not that fetch key. If so, the callback waits on a key that nothing publishes to, and previews are dropped. I will swap in requestFactory.fetchKey(peer.accountId) and leave the callback registration order, the duration and the bundle restore as they are.

I still need to check that fetchKey exists on the request factory, that it returns the type subscribe expects, and that the fetch side builds its key from the same method. Other callers of forAccount that subscribe this way probably need the same fix. A test should open the composer for an account, complete a link preview fetch for that account, and assert that linkPreviewCallback fires. It should also cover a different account id to confirm the callback does not fire for it.